The contact list item's binding class does not line up with the data binding library or with the app's resource ids. It refers to view ids through an unclear `R.ViewIds` holder, a component type `androidx.databinding.c_2`, and one-letter base-class methods (`j`, `h`, `d`, `g`, `k`). It also leaves the library's variable and field-change hooks without an implementation. I want it to use the standard `R.id` ids, the `DataBindingComponent` type and the library's own method names, so that it builds against the real library. It should then behave like any ordinary binding for a layout that has no variables.

Today `ContactItemBindingImpl` does the following. It registers seven ids in `sViewsWithIds`, mapped to slots 1 through 7. It maps the root into an 8-slot array with `ViewDataBinding.j(...)` and casts each slot to its widget type. It clears the root `LinearLayout`'s tag, stores itself on the view under the `dataBinding` id, and then calls `h()`. That call sets `mDirtyFlags` to 1 and calls `k()`. `d()` resets the flags to 0, and `g()` reports whether they are non-zero. So the logic is a normal binding for a layout without variables. Only the names it uses are wrong.

The names are the problem. `R.ViewIds` is unclear. View ids belong under `R.id`, and the other binding classes that change alongside this one (`ProfileBinding2`, `FriendSuggestionBinding`, `MediaItemBindingImpl2`) move to `R.id` as well. `c_2`, `j`, `h`, `d`, `g` and `k` match nothing in the library's public surface. The library calls these `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them yet.

I could add an intermediate layer that keeps the short names and delegates to the real methods. The code almost invites that, because the superclass `PlainBinding` sits between this class and `ViewDataBinding`. I would rather rename everything to the library's names. A delegating layer would keep two vocabularies alive across every binding class, and the `@Override` annotations already expect the names to match the library. For the new hooks I follow the sibling `FriendSuggestionBinding`. `setVariable` returns true, since there are no variables to reject, and `onFieldChange` returns false, since there are no observable fields. `PlainBinding`'s constructor still needs a check that it takes a `DataBindingComponent`.

Several details have to stay as they are. The slot count stays at 8, the root plus the seven ids. The binding must still be stored on the root under `R.id.dataBinding` before `invalidateAll()` runs, and the root's own tag must still be cleared first. The casts from the mapped array stay in place, so a layout whose widget types do not match still fails loudly. The comment that explains the initial dirty flag must name `invalidateAll()`, not `h()`, or it will become misleading. `mDirtyFlags` still starts at -1L and is replaced by 1 in the constructor.

A test should inflate the contact item layout and construct the binding over it. It should then check the following:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- The root view's tag under `R.id.dataBinding` is the binding instance.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.